The basket screen's date picking talks to its date libraries through cryptic one-letter method names (F0, L0, P, R, S, T, V, r, w, p, m, I, O). They probably don't match the published APIs of the Persian date picker, PersianDate, PersianCalendar and SlyCalendarDialog, so the screen likely won't build, and nobody can tell what it does. Persian-language users should still get a Persian picker opened on today's date. Everyone else should get a single-date calendar in the primary colour. Either way the chosen day should reach the presenter, with the code readable and maintainable.

BasketActivity implements callbacks from two pickers. For Persian it builds a DatePickerDialog from a PersianCalendar's year, month and day. Otherwise it opens a SlyCalendarDialog set to single-date mode, with this activity as the callback and the primary colour for header and selection. The callbacks are named F0, L0 and P with @Override, and the PersianDate and calendar calls are single letters. Because of @Override, these names must match the listener interfaces exactly. If the interfaces declare onDataSelected, onDateSet and onCancelled, the one-letter versions don't compile. I'll rename each to the library's real method and keep the behaviour the same.

I could wrap the libraries behind a small helper of my own, but that only hides the mismatch in another place. The other callers need the same fix anyway: ConvertPersianDateToTimeStamp uses the PersianDate setters and getTime, and AdvanceSearchActivity calls the MapView lifecycle methods and reads LatLng fields. Renaming in place keeps this change mechanical and easy to check against each library's docs.

The month offset is the thing to watch. onDateSet hands me a month that I turn into setShMonth(i1 + 1), which assumes the picker is zero-based and PersianDate is one-based. I keep that +1. Separately, I need to check that getPersianMonth returns the form newInstance expects. I also keep the setter order of day, then month, then year. onCancelled stays empty, and onDataSelected still forwards only firstDate.getTime(), which is all a single-date picker needs.

A test should check three things. onDateSet with a known Persian year, zero-based month and day should hand the presenter the matching Gregorian date. onDataSelected should pass the first date unchanged. The picker branch should follow getCurrentLanguage being Persian.